When a game ends, the code that submits the score and unlocks the score achievements looks them up by bare numbers such as 0 for the leaderboard and 1 through 6 for the score tiers. Other parts of the game use the same numeric lookups. Nobody can tell which leaderboard or achievement a call refers to without opening the lookup table, and a renumbering would quietly break the mapping. These calls should name the leaderboard or achievement they mean, so they read clearly and stay correct if the table changes.

At game over, MainScreen updates the high score and submits currentScore to the leaderboard through Achievements.getAchievement(0). It then runs a cascade of independent checks at 10, 25, 50, 75, 100 and 150, each calling unlockAchievement with getAchievement(1) through getAchievement(6). Because the checks are separate ifs, the thresholds add up, and a high score requests every lower tier again. That is fine, since unlocking an already unlocked achievement should be harmless. The trouble is only readability and coupling: the meaning of each index lives in the Achievements table, not at the call site.

I'm keeping getAchievement as the single lookup and passing it named index constants on Achievements instead of literals. The alternatives are separate accessor methods per achievement, or moving the IDs into MainScreen. Both would scatter the data or widen the API for no gain. The constants are LEADERBOARD_HIGH_SCORES and ACHIEVEMENT_POINTS_10 through ACHIEVEMENT_POINTS_150, matching the tiers. The same pass covers Player's big-leap unlock, the character-count unlocks in CharacterManager, and the other magic values elsewhere: sound paths, font names, character count and default index, unlock cost, viewport sizes and ad gap. This file only needs the achievement names.

The constants must equal the old literals exactly: 0 for the leaderboard and 1–6 for the score tiers in order. Otherwise a player gets the wrong achievement with no error. The thresholds and their >= comparisons stay as they are. A test should check each constant's value against the previous index and confirm getAchievement returns the same ID for each.